When an endpoint served by another security chain rejects a request, for example a back-channel logout POST that ends in 400, the client does not get that status. The error forward is caught by the authorization rules, and the caller is asked to sign in. The original error status should reach the caller.

In this auto-configuration, the security chain adds a SessionCheckFilter after SecurityContextHolderFilter. It then builds authorizeHttpRequests rules. The ignore-uri-patterns pass without sign-in, and the rest probably requires an authenticated session. A back-channel logout call comes from a server with no browser session. When its endpoint sends an error, the container forwards to the error page as an ERROR dispatch. That dispatch runs through this chain like any other request, so an unauthenticated caller gets a sign-in response instead of the 400.

The narrowest fix is to permit the ERROR dispatcher type at the top of the rules. That way it is matched before the ignore patterns and before whatever follows them. I could add the error path to the ignore patterns instead, but that couples to a configurable URL and would also open direct requests to it. Matching on the dispatcher type only affects the internal forwards. The import for jakarta.servlet.DispatcherType has to be added. A test should check that a bad back-channel logout request, for example one missing id_token_hint or sent with duplicate parameters, returns 400 rather than a login redirect. Signed-in pages should still redirect to /login once the session is gone.